Across the recipe UI and kitchen data classes, null checks and equality calls spell out kotlin.jvm.internal.Intrinsics in full at every use. This makes the lines long and noisy. I want these classes to use the short Intrinsics name through an import, with behavior unchanged.

In TopBarContent, the invoke body checks the row scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar"). After that it checks composer.N and calls ScreenKt.TopBarActions(count, enabled, composer, 0). The same fully qualified call shows up in AddToGroceriesButton, TopAppBarLambda, DetailActions, ScaffoldContentLambda, SharedLinkHandler, StepTimerChips, StateEffectLambda, RecipeId and KitchenTimer. RecipeId and KitchenTimer also call areEqual with the full name. This is purely a readability problem. I could add a static import of checkNotNullParameter, but that hides which class the check comes from and would need separate static imports for areEqual. So I import the Intrinsics class in each file and call it by its simple name.

TopBarContent has no imports yet, so the new import goes right after the package line. Before adding it to each file, I should check that no class there already uses a different Intrinsics name. The parameter names and message strings stay exactly as they are, and so does the composer.N guard. No test needs to change. The project should still compile, and the existing UI and equality behavior should stay the same.